The sign-out paths in the home screens open "user_shared_prefs" with a bare literal 0 for the mode. The transition calls pass raw resource numbers, and several lambda classes have unclear field names like $fragment and this$0. The code should read plainly without changing behaviour.

In TvRowsLoader, when the session has to end, the code calls getSharedPreferences("user_shared_prefs", 0), clears every key, starts LoginActivity, then sets a fade transition. The existing comment already has to explain that mode 0 is the private mode, which shows the literal is unclear. The fix is to name the intent: Context.MODE_PRIVATE has the value 0, so behaviour stays identical. I prefer it over only keeping the comment, because the constant documents itself and matches how the sibling handlers (SpotlightResponseHandler, MovieDataLoadedHandler, MovieRowsCallback) get the same cleanup.

This file needs an import of android.content.Context. The clear()/apply() order, the startActivity call and the transition placement all stay as they are. Elsewhere, the numeric transition IDs become android.R.anim.fade_in/fade_out, and fields like $fragment become fragment. A test should confirm that a 410 still wipes the prefs file and opens login.